When a confirm notice has no resend interval, a single pass over the confirm queues can send it more than once. It gets resent, comes back into its queue, and still looks due because the clock has moved on, so the same pass picks it up again. Each pass should send such a notice at most once and leave any further resend for a later pass. A test should guard this behaviour.

Today processConfirmQueue walks each user's PriorityQueue of NotifyConfirmMessage. For every entry it peeks the head, reads System.currentTimeMillis() afresh, and stops when getExpiredTime() is greater than that time. A due head is removed, its expiry updated and re-added. With no resend interval, the new expiry is probably about "now". A later iteration then takes a fresh, larger timestamp, so the same message is due again and goes out again within one pass. The loop runs until the iterator gives out or a send fails. I fix this by reading the clock once per queue, just before the inner loop. I also change the comparison so a message whose expiry is not before that instant counts as not due, which means using >= in place of >. A message re-added in this pass then has an expiry equal to or after the snapshot and ends the loop. Comparing against a timestamp taken before the send gives the same result as setting the stored expiry from a clock read after it.

For the test I start a local HttpServer whose /sendnotify.cgi answers 200 the first time and 500 after that. I log in an RtxConnection, queue one NotifyConfirmMessage for "alice" with no interval, and sleep a few milliseconds so it is due. I then run processConfirmQueue once and assert the handler was hit exactly once.